When a shopper signs in, registers or asks for a password reset while the network is down, nothing visible happens. The failure is only logged, so the screen looks frozen or ignored. The same happens when sign-in or registration succeeds but reading the member record afterwards fails. In that case the shopper may also be left behind a loader. Each of these failures should show the usual "something went wrong, try again" snackbar. A failed member read during login should leave the shopper on the login screen. Tests should cover each case.

Right now the error callbacks in the account flows only write to Timber. In the login view model, the member read and the family login both use stateless singleton handlers. MemberErrorHandler.INSTANCE and ShayaFamilyLoginErrorHandler.INSTANCE log the message and return. ForgotPasswordErrorLogger.INSTANCE does the same. In AuthViewModel, the error lambdas of the register call and of a later request also just call Timber.e. The email login handler does publish an ERROR ApiResult, but it shows no message. So the shopper sees no feedback on any of these failures.

The fix is to make each of these handlers raise the try-again snackbar with R.string.something_went_wrong_try_again. The view models already have a snackbar path. LoginViewModel has showSnackbar. AuthViewModel sets snackBarEvent and calls showSnackbar. ForgotPasswordViewModel has its snackbar event LiveData. Routing errors through these is less work than making every screen observe an ERROR result. The member and family results get no error value at all, and adding one would mean new observer code in each fragment. Because the handlers now need their view model, the shared INSTANCE objects have to go. Each handler takes the view model in its constructor and is created per subscription at the subscribe call sites.

The member read needs extra care. login() starts a DefaultLoaderState. The member error path previously never closed it. The member handler should track NoOpLifecycleState the same way the login error handler already does. That stops the loader from hanging and leaves the shopper on the login screen. Registration has a related case: the register call succeeds and shows "transaction successful", and then the member read fails. Since registration probably goes through the same member read, the same handler covers it. That still needs a check.

For the tests I need a way to take the network away. The simplest honest version is to stop the test server, so requests genuinely fail. goOffline records server.port() in a static field and stops the server. An @After method restarts it with ShopServer.start on that port, probably on its seed, so later tests find it as before. I make backOnline public and idempotent so a test can also call it midway to come back online, and the port is reset to 0 afterwards. The mid-flow cases need the failure to land during the member read, not before it. For those I put a CountDownLatch with a count of one into server.hold under "api/member/getmember". That probably parks that request until the latch counts down. I let things settle with idle(1500) and then stop the server, so the held read fails.

The tests should pin down four things. First, a login with the server stopped shows the try-again text. Second, a login whose member read fails shows that text and still has "LoginFragment" on top. Third, a forgot-password submit while offline shows the text. Fourth, registration shows the text while offline; then, once back online, the same registration shows "transaction successful", and a held member read followed by going offline shows the try-again text again. I assert with showing(activity, ...) and put the full texts(activity) dump in the failure message, so a miss shows what was actually on screen.

The family login handler gets the same snackbar, but these tests do not drive that flow. It probably deserves its own test later.